The "Add collection" dialog on the category page has a button for adding a collection with a name you type. That button cannot be used there because its handler only works with the home page. Typing a name on the category page should add the collection to that page, save it, and reload the page.

The click handler currently holds a HomeFragment as its owner. On a non-blank name it adds the text to owner.categoryKeys, reads the static HomeFragment.pendingPackage, saves the whole list under "FRAGMENTS_TO_ADD" and calls reloadCategories. The collection picker, the edit pencil and CategoryDialog now run against CategoryFragment and its pendingPackage. This handler is the one piece still pointing at the home page, so it can't be built from the category page's dialog. I'll retype the owner and the constructor parameter to CategoryFragment and read CategoryFragment.pendingPackage. A shared interface over both fragments would be more than this one caller needs.

I still need to confirm that CategoryFragment has categoryKeys, categoryStore with saveList, and reloadCategories. I also need to update whoever constructs this listener, probably the custom-name button in the collection dialog. A test should check that a typed name is appended to the category page's keys, saved under "FRAGMENTS_TO_ADD" and shown after the reload. It should also check that blank input adds nothing while both dialogs still close.